Reordering favorites is fragile. The write that stores the new order reaches the database through an unclear holder object, casts it to a raw SQLiteDatabase, and closes the transaction through an opaque call rather than the database's own API. The screen also has no single way to start a save in the background and keep hold of it. Its events are untyped, so observers must cast blindly. I want the reorder saved in one transaction that commits or rolls back cleanly, run off the main thread as a tracked job, and events that carry a typed UI state.

Right now the view model writes the new favorites order by building an action from the DaoSession, the previous items and the updated list. It wraps that action in a transaction. The database is taken from `daoSession.database`, which is a field typed as an unclear settings holder, and its `a_4` member is cast to `SQLiteDatabase`. The transaction ends by calling `q()` on that holder. Nothing in the types links `q()` to ending a transaction, and the cast will break if the session is ever backed by something other than that field layout.

I'm switching to `daoSession.getDatabase()` and greenDAO's `Database` interface. That interface exposes `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly, so the finally block can call `endTransaction()` on the same object that began the transaction. The control flow stays as it is. If `action.run()` throws, `setTransactionSuccessful` is skipped, the finally still closes the transaction so it rolls back, and the exception propagates. As a result no `USER_SELECTED_UPDATE` broadcast goes out for a failed write. The `app == null` line is odd and I'm leaving it alone.

Callers need one way to kick off the save. I'm adding a method that launches a `SaveFavoritesOrderTask` in the view model's scope, probably on a background dispatcher, and stores the handle in `saveJob`. That is better than having the fragment build the coroutine itself, which would spread the scope and dispatcher choice around. I'm also adding a `loadJob` field for the loading side and a `DatabaseProvider` to read stored order from. In addition, I'm typing `mutableEvents` and `events` as `UiState<Object>` so observers stop casting. Because `events` aliases `mutableEvents`, both get the same type. `SaveFavoritesOrderTask` has to exist with a constructor taking the view model, both lists and a continuation. Callers that post to the events LiveData need a look to be sure they post `UiState` values.

A test should show three things. A successful reorder commits and sends the broadcast. A throwing action still ends the transaction, leaves the stored order unchanged and sends no broadcast. Starting a save leaves a non-null `saveJob`.